The audio cache service has three problems. First, after a save finishes, any changes made while the save was still running are treated as saved, so they can be lost. Second, the error broadcast for a failed cache operation puts the error message where receivers expect the file URI, and the message extra is missing. Receivers therefore cannot tell which file failed or show the message. Third, deleting a cached file is refused whenever the device is offline, even though deleting cached files is purely local.

Right now, when the saver's completion broadcast arrives and its filename matches savingFile, the receiver sets lastSaveTime to the current time. The comment there says this is on purpose: changes recorded between the saver's start and the broadcast count as saved. That is backwards. The saver probably wrote whatever state existed when it began, so edits made during the save never reach disk, yet they look older than lastSaveTime and will not trigger another save. I'll add a saveStartTime field and set it in the same place savingFile is set, right before startForegroundService. The completion handler then assigns lastSaveTime from saveStartTime, so anything newer than the start still counts as unsaved. I'm keeping the existing filename check so a stale broadcast for another file cannot overwrite it. One thing still needs a look: whether a second save can begin before the first one's broadcast arrives, which would overwrite saveStartTime. The filename guard only partly covers that case.

In the ERROR broadcast, errorMessage goes into the FILE extra and no ERROR_MESSAGE extra is sent. I'll put the message under ERROR_MESSAGE and the uri under FILE, which matches what the extras' names promise. The receivers of this broadcast need checking, since any that read the message from FILE will now get the URI there.

deleteCachedFile returns false when NetworkUtils.isOnline() is false. Removing a file from currentCache does not need the network, so I'll drop that check and keep the null, empty and isCached guards.

Tests should pin down three things: an edit stamped after the save starts is still considered unsaved after completion; an error broadcast carries both extras correctly; and deletion succeeds while offline.